Several test classes each keep their own private helper for sending a tap or a one-finger stroke to a view, and each builds the MotionEvents a little differently. The shared test finger code should let any test touch a view directly, so these copies can go and gestures behave the same in every test.

Today Fingers.onScreen walks the xy pairs: a down at the first point, a move for each later one, and an up repeating the last point. It sends them to the activity window's decor view and then idles the main looper for 100 ms. That gesture logic is only reachable through an Activity. So FreeCropActivityTest, StickerImageViewOneTest, BackgroundsActivityTest, BeautyAndBlurTest and MachoActivityTest each hand-roll the same thing with MotionEvent.obtain and SystemClock. They differ in details, for example event timestamps and whether events are recycled.

I'll move the loop into a public touch(View, float...) that dispatches to whatever view it is given. onScreen becomes touch on the decor view followed by the looper idle. I keep the idle only in onScreen, because callers like BeautyAndBlurTest's stroke do their own idle() and the sticker tests dispatch to views directly. A single point has to come out as a tap, meaning a down then an up at the same place, and the loop's bounds already do that.

One thing to check: FreeCropActivityTest's trace currently sends a move and then an up at the last corner. Under touch, the last point gets both a move and an up. It is probably harmless, but the tests should still pass. Every caller then drops its now-unused imports.